The picture picker the requirement screens and the avatar setting rely on is being replaced by an in-app one that goes through the system picture picker and returns paths in "select_result". The single-picture requirement screen still calls the old selector API. It needs to open the new picker and keep letting the user pick exactly one picture, with the camera offered and no crop.

Today Requirement2Fragment builds the picker with ImageSelector.create(), a Builder type, and the setters setMulti and setCount. The new ImageSelector starts from builder(), returns an ImageSelectorBuilder, and names the setters setMultiSelect and setMaxCount. setCrop and setShowCamera keep their names, and start(activity, requestCode) is unchanged. The old calls will no longer compile against that class, so I am porting the calls one for one. The request code stays 1 because onActivityResult matches on it.

Multi mode stays on with a maximum of 1, as the existing comment explains. In the new start, turning multi off would also send 1 as the count, so either choice gives one picture. I am keeping the existing intent as it is. Requirement1Fragment and MyInfoSettingViewModel move to the same API. A test should check that the intent carries a max count of 1, the camera flag set to true and crop set to false.